ClientSideUserSettingsSerializer (and ClientPropertiesSerializer) expose their shared singleton as lowercase `instance`, while the other request serializers use `INSTANCE`. They also still take the old `SerializationContext` parameter. Align them with the current serializer contract and naming so callers use one consistent convention.

ClientSideUserSettingsSerializer holds a static singleton named `instance`. Its `serialize` method takes a `SerializationContext`. For a null settings object it returns `nodeFactory.nullNode()`. The sibling request serializers, such as LineSignUpRequestSerializer and KakaoLoginRequestSerializer, already name their singleton `INSTANCE`. The Serializer interface's third parameter is moving to `SerializeOptions`, so this class has to follow that signature or it stops compiling. I rename the field to `INSTANCE` rather than keeping both names. A deprecated alias would just prolong the inconsistency. Leaving the parameter type alone isn't an option, because the override must match the interface.

Every caller that references `ClientSideUserSettingsSerializer.instance` has to switch over. That includes the Line and Kakao login and sign-up serializers, and probably others that still need a check. ClientPropertiesSerializer gets the same rename at the same time. Behaviour shouldn't change: null still yields a JSON null node. A test should serialize a populated settings object and a null through `JsonFields.serialize` with `INSTANCE`. It should confirm the output fields and the null node stay as before.